Door parts no longer get their profile. DoorStructure asks for the door part's .g3dj/.param profile as an AnchorFile. Those profile assets are now served only as ProfileShape, the same as rail and anchor profiles. Door parts should load their profile and anchor points again.

Right now DoorStructure builds an AssetSpec for model3D.primaryShape.name with AnchorFile.class as the type, then casts the result of EngineManager.getSettings().load to AnchorFile. The profile extensions in ModelAssetType now map to ProfileShape, and JsonModelLoader now returns a ProfileShape, built from the material id and the first polyline with z set to 0. A request keyed on AnchorFile probably no longer matches any registered loader or asset type. So the fix is to ask for ProfileShape.class, which means importing profile.ProfileShape.

I keep the cast and the local variable as AnchorFile. ProfileShape extends AnchorFile, so the rest of the method still sees anchors and label unchanged. I also don't want to register AnchorFile as its own asset type, because that would give one file two types. The label is now final and is null when the file names no material, so any code here that reads label still needs a look. Whether the method handles a null result from load also needs checking. A test should load a door part profile through DoorStructure and check two things: the anchors equal the first polyline, lifted into the plane, and the label equals the material id.